When a payee account name contains angle brackets, such as 示例<工行>二户, the prompt-to-receive detail does not come back with the name as it was written. The name should come back unchanged so payees see the exact account name they registered.

Before the response XML is parsed, JDomUtils.filterMsg removes "&nbsp;" and then escapes every & not followed by "amp". A name with angle brackets probably comes back from the bank already escaped as &lt; and &gt;. It may also come back as numeric references. filterMsg turns each of these into &amp;lt; and similar, so after parsing the payee name holds the literal entity text and not "<" and ">". The fix is to make the negative lookahead skip every well-formed reference: the predefined entities lt, gt, quot and apos, plus decimal and hex character references. I keep the bare "amp" check as it is so that existing behaviour for "&amp;" does not change. The real fix belongs in this shared filter. Decoding the name afterwards in the service would be wrong, because other fields likely need the same handling.

The test registers a note whose payee is 示例<工行>二户. It takes the note through remit_accept and remit_receive. It then checks that account B's "02" detail reports getPayeeAccName exactly as written.